The listener interface for version changes is called ChangeListener2. The name says nothing about what it listens to, and the trailing digit hints at a duplicate. It should have a name that plainly says it reports version changes, so that readers of VersionSource and VersionPanel can see what it does without opening the interface.

Today VersionSource keeps an ArrayList of ChangeListener2 and accepts one in addListener. When it creates a version directory it walks a copy of that list and calls onVersionChanged with VersionEvent.VersionAdded. The interface's only method is about versions, and its comment says it is told when a version of the open project changes. So the generic name with a "2" on the end is simply misleading. I'd rather rename the interface to VersionListener than add a new interface alongside it and leave ChangeListener2 as an alias. Keeping both would leave two names for the same contract.

The method signature stays the same, so behaviour does not change. That covers the null check and duplicate check in addListener, and iterating over a copy so listeners can detach during the callback. Every place that uses the type must move with it: the interface file itself, VersionSource's list, addListener parameter and loop, and VersionPanel's implements clause and its local variable. Anything else that refers to ChangeListener2 still needs a search. A test only has to confirm that a registered listener still receives VersionAdded with the new version's name.